In wallet history, the deposits list loads 20 rows at a time and fetches more when the user scrolls to the end. When many deposits share the same second, the second page does not line up with the first: some deposits probably show twice and others never show. Every deposit should appear exactly once across pages, because a repeated or missing entry makes users doubt their balance.

Today the deposits presenter in the history page shows a first page of 20 rows, and scrolling to the last row asks for the next page. The next request is probably anchored on the last row's timestamp, which is only accurate to the second. When 25 deposits all carry the same second, a strict comparison on that cursor skips the rest of that second, and an inclusive one returns the first 20 again. So the bug is in how the next page is identified, not in how rows are drawn. I could drop duplicates on the client by title, but that only hides repeats and cannot bring back skipped rows. A stable position in the list is better, such as an offset, a page number, or a record id used as a tie-breaker. I still need to check which of these the server side and the request builder support, and make both agree.

For the test, I add 25 deposits in one second through the test server state, plus one record of another type a second earlier. That record must not land in the deposit list. The test waits for exactly 20 rows, then scrolls to position 19 to trigger the next load. It then waits for 25 rows and checks that the adapter data holds 25 distinct titles, which catches both repeats and gaps.